Loading the traNotificacioVisualitzadaRetorn document classes no longer works against the schema type system bundled under sE3379FFF90E46FF7DEB7C10576BC9FF7. That type system now indexes its types under different handle names, so the handles these interfaces ask for are not found. The document type, its root element, dadesNotificacioVisualitzada, colaborador, colegi and adjunts then come up without a schema type, and parsing or building these messages fails when they load. All of these classes should resolve their types again, in step with the other notification and communication interfaces that use the same type system.

Each interface in this file, including the nested ones, sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system sE3379FFF90E46FF7DEB7C10576BC9FF7 and then calling resolveHandle with a fixed string. Examples are "tranotificaciovisualitzadaretornb6fbdoctype" for the document and "colegi1eb0elemtype" for Colegi. The type system name part still works. The problem is the handle strings. The index now lists these types under other suffixes, so resolveHandle finds no matching entry. The type field is then left without a usable type, and any Factory call or parse that depends on it fails.

The cause is a mismatch between two things that have to agree: the handle names recorded in the type system resources, and the literals written into the interfaces. The type system has moved to new suffixes, while this file still holds the old ones. Nothing else in the file's logic is wrong. The accessor declarations and the type system name can stay exactly as they are.

So the fix is to replace each handle literal with the name the type system now uses. That means six fields here. The document becomes tranotificaciovisualitzadaretorne12fdoctype. The element type becomes tranotificaciovisualitzadaretorn6df3elemtype. DadesNotificacioVisualitzada becomes dadesnotificaciovisualitzada7e8belemtype. Colaborador becomes colaborador8e81elemtype, Colegi becomes colegi48e4elemtype, and Adjunts becomes adjuntse576elemtype. I could switch to looking types up by qualified name through a type loader, which would make the code immune to suffix changes. But every sibling interface uses resolveHandle with the same pattern, and mixing the two approaches would make this file the odd one out. It is better to keep the established pattern and get the strings correct.

The tricky part is that each nested interface has its own static type field, and that field initializes only when the nested class is first used. A stale handle on Colegi or Adjunts would not show up when the document class loads. It would only fail later, when someone reaches that part of the message. I therefore have to update every nested level, not only the outer document. I should also confirm that each new name really exists in the type system index, with the doctype and elemtype endings kept as they are now.

This file does not stand alone. The same type system backs NotificacioType, ProcedimentComunicatType, ComunicatType, EstatNotificacioType, DadesNotificacioType, DadesComunicatType, TraConsultaJustificantRecepcioEnotumDocument, TraPeticioDesrepartimentRetornDocument and TraObtenirTipusProcedimentDocument. All of them need their handles moved to the new suffixes at the same time. Any other interface that points at sE3379FFF90E46FF7DEB7C10576BC9FF7 probably needs the same treatment, and I still need to check for those.

A test should touch the type field of the document interface and of each nested interface: TraNotificacioVisualitzadaRetorn, DadesNotificacioVisualitzada, Colaborador, Colegi and Adjunts. It should assert that each one is non-null and has the expected element or document name. It should also parse a small traNotificacioVisualitzadaRetorn message that contains a colaborador with a colegi and an adjunts entry, so that every nested type is forced to load. A similar non-null check across the sibling interfaces would catch any handle that is still stale.